In the splash screen's CoverView, the field that counts loading steps is named `x`. That reads like a screen coordinate, which is confusing in code that also works with pixel positions. Rename it so readers can see it counts progress-bar steps up to Constantes.PASOS_LOADING. Drawing and animation behaviour must stay exactly the same.

In CoverView, `x` is an int that increments once per draw. It is multiplied by screenWidth/2/Constantes.PASOS_LOADING to set the right edge of the red clip rectangle, so the bar grows in fixed increments from screenWidth/4. The same field is compared against Constantes.PASOS_LOADING to decide whether to reload the list and request another frame. It counts steps, not horizontal pixels. Next to screenWidth, screenHeight and clipRect coordinates, the name `x` suggests a position and invites misreading. I'm renaming it to `paso`, which matches the Spanish naming already used in Constantes.PASOS_LOADING. A more generic English name would clash with the surrounding vocabulary.

This is a pure rename. The increment, the `<=` comparison and the width arithmetic stay the same. Any other uses of the field in the class, such as a reset or initialisation, need to be checked and renamed too, or the build will fail. A check only needs to confirm that the bar still fills in the same number of steps and the animation stops at the same point.